The comment screen builds its request parameters with an unclear class, `com.c.a.a.r`, and a method named `a`. It should use the async HTTP library's standard `RequestParams` and `put`, like the other screens being moved over. The goal is readable code and a consistent, resolvable HTTP dependency, with no change to what the comment request sends.

Right now `initAll` creates a `com.c.a.a.r`. It fills it through `a(key, value)` with `adviceid`, `reply_body` (the trimmed edit text passed through `TextUtil.encode`) and `token` from `helper`, then hands it to `LoginTask` with `CommentCallback`. The class and method names say nothing about what they do. The same pattern runs through the feedback, review, blog comment, article and video screens, so I am moving them together onto `com.loopj.android.http.RequestParams`. This is not a one-off wrapper, because the whole codebase should speak one parameter type.

In this file I keep the fully qualified name inline instead of adding an import, which matches how the class is already referenced here. The keys, values, encoding and endpoint stay exactly as they are. Only the type and the `put` calls change. `LoginTask`'s constructor probably has to accept `RequestParams` now, and I still need to check that and any other callers. A test should confirm the posted body still carries the same three fields with identical encoded values.